The list widget's reload calls are named inconsistently across screens: some call refresh(), others onRefresh(), and loaded results are reported through either refreshComplete or completeRefresh. The wanted outcome is one clear name for starting a reload and one for reporting loaded data, so every list screen reads the same.

In this activity, listView.refresh() runs in onCreate, right after setAdapter, and again in onResume. The presenter callback completeRefresh(hasMore, total) passes hasMore to listView.refreshComplete and then calls setEndMark(total). Sibling screens do the same work through onRefresh() and completeRefresh(). onRefresh reads like a listener callback rather than a command. listView.completeRefresh also shares its name with the activity's own completeRefresh from the view interface, so it is easy to confuse. So I am not keeping any of the old names. I use fireRefresh() to start a load and onDataLoaded(hasMore) to report a result. The load-more listener method becomes onLoadMore.

This is only a rename, so behaviour should stay the same. The first start still triggers a load in both onCreate and onResume, and the call order around setAdapter is unchanged. Every caller across the project has to move together. That includes the LoadListener implementations and the class comment that mentions onRefresh. A test should check that fireRefresh still reaches the refresh listener, which probably reloads from the first page. It should also check that onDataLoaded ends the refresh state and respects the hasMore flag.